After a payment-status update, the screen that handles PayUMoney payments posts its result through a helper runnable. The helper's dollar-laden name ties it to one anonymous subscriber, yet three payment branches share it, so readers can't tell what it does or where it belongs. Give it a clear, descriptive name that reflects its job, with payment behaviour unchanged.

Three update branches each subscribe and, in onNext, cast the result to CommonResponse and call runOnUiThread with a new runnable. These are the branch before BUY_SELL_PRIORITY, the BUY_SELL_PRIORITY branch and the PAYMENTFORTYPE_PENALTY branch. Each passes the subscriber (this), the response, payment_txnid, statusText and a branch index of 0, 1 or 2. The runnable's class name, PayWithPayUMoneyActivity$4$$ExternalSyntheticLambda0, is unclear. It also suggests the class belongs only to the $4 subscriber, but its own comment says the index picks the subscriber type: 0 expects $4, 1 expects $5, anything else $6. It shows orderId and paymentStatus only on the success path. I'm renaming it to PayUMoneyUpdateResultRunnable so the name describes what it does.

I could split it into three separate runnables or inline lambdas, one per branch. That would change the dispatch logic, and here I only want a clearer name, so I keep the constructor signature and the $r8$classId switch as they are. The real hazard is the index. Each call site must keep passing 0, 1 and 2 in the same order, or the cast of f$0 fails with ClassCastException. I still need to search the project for any other reference to the old name. A test should drive each of the three branches and check that the matching index reaches the runnable, that no cast fails, and that the success path still shows orderId and paymentStatus.